In the search filter dialog, the "more/less" button under the language and insurance lists sometimes does the wrong thing. After the list has been shown again or its rows rebound, a tap can leave it expanded instead of collapsing it. Every tap should reliably switch the list to its opposite state.

The click handler for moreLessButton keeps its state in the view's tag as a MoreLess object. On the first click the tag is null, so it always creates MoreLess(true, 0), which means "expand". Later clicks flip moreLess.expanded based on what the tag held before. The adapter also has its own languagesExpanded and insurancesExpanded flags. When a holder is bound to a fresh or recycled button, the tag either starts empty or carries an old state. If the list is already expanded, the first tap then asks to expand again, and the user has to tap twice. The tag and the adapter flag drift apart.

I'll treat the adapter flag as the source of truth. The null-tag case becomes MoreLess(!languagesExpanded, 0), and the else branch tests languagesExpanded instead of the tag's own value. Insurances get the same fix with insurancesExpanded. I still write the result into the tag, so the rest of the handler keeps reading moreLess. I could instead reset the tag on every bind, but that still wouldn't match an already-expanded list. I need to check that the code after this writes moreLess.expanded back into the adapter flag and refreshes the list. A test should expand a list, rebind it, then tap and expect it to collapse, and should also check that repeated taps alternate for both lists.